The view model's "get" methods that fill the local lists (my downloads, recently played, liked, and the search play list by song ID) return nothing and only start a background load. The names read like getters and mislead callers. Rename them so each name says it triggers a load, and update every caller.

Today getDownList, getLastPlayer, getLikeList and getSearchPlayList return Unit. Each launches a coroutine on Dispatchers.IO that reads repo.getAllMusic() or repo.getMusicById and filters the result. The outcome lands in observable state: downList, lastPlayerList, likeList and searchPlayList. A caller reading "get" might expect a value back, or expect the data to be ready once the call returns, but it is not. The class already has loadMusicByCategory, so the "load" prefix fits here. I rename the four methods to loadDownList, loadLastPlayer, loadLikeList and loadSearchPlayList and keep their bodies exactly as they are. I leave getQuerySongNameOrSinger alone for now.

Because this is a pure rename, every call site has to follow: the view model test, and probably fragments and activities that trigger these lists, which still need a check. The existing test should keep its checks. It calls the renamed methods, waits until the observed values are non-null, and asserts the same song IDs as before. That shows behaviour is unchanged.